Two YYB (MSDK) login problems need covering in the login tests. When MSDK reports that a WeChat login has expired (flag 2006), the game should get a refreshed WeChat token and a second login completion with a new access token. Today the refresh never happens. Separately, a relation/person-info answer with an empty person list crashes the observer instead of reporting a failure to the listener. It should fail cleanly, and do nothing when no listener is waiting. Both cases can strand players at login, so the tests should lock in the correct behaviour.

In the adapter's 2006 branch, `isAccessTokenInvalid` is set to true just before the `if (!isAccessTokenInvalid)` check. That check can therefore never pass, so `WGPlatform.WGRefreshWXToken()` is never called and an expired WeChat session just stalls. `OnRelationNotify` calls `relationRet.persons.get(0)` without checking the list. An empty answer throws there, and so the `person == null` failure path is never reached. It also runs even when `FNSpecialAdapterYYB.fnListener` is null and nobody asked for the data.

The adapter fix moves the flag assignment after the check. The first 2006 then refreshes the token, and a second 2006 in a row reports `onLoginFailed` instead of looping. `OnRelationNotify` returns early when there is no listener and treats an empty list as a missing person. Nearby slips get fixed as well: the missing `break` before case 2007, which let the cancel case fall through into another token refresh; `logout` clearing `mUser`; `startOrderWaiting` stopping the order dialog; and the 24-hour time format.

To drive these paths from the tests, I need the observer MSDK actually calls. I read `WGPlatform`'s static `sObserver` through `Game.get` and call it directly, rather than adding test hooks to the adapter. The expiry test first logs in through the WeChat button and then sends a `LoginRet` with the Weixin platform and flag 2006. It expects exactly two `LoginComplete` messages to Unity whose `wxAccessToken` values differ. That depends on the test double for `WGRefreshWXToken` probably answering with a fresh login carrying a new token, which is worth confirming.

The relation test calls `OnRelationNotify` with a bare `RelationRet` while no listener is set, and that must not throw. It then installs a listener that records codes, sends another empty answer, and expects exactly one code, 15601. The listener is cleared in a `finally` block so the static field does not leak into other tests. I am assuming `RelationRet`'s default `persons` is an empty list rather than null, since the fix calls `isEmpty()` on it. I still need to check that 15601 is the code the null-person branch reports.